The phone-binding presenter no longer fits the binding dialog. The dialog is built from the activity alone and reports its two buttons as left and right clicks. The presenter still hands the dialog a mode and waits for confirm and cancel callbacks. Binding after login, including the new WeChat login path, must work again. The presenter should still send the request that matches its mode and report the number only after a successful bind.

Today BindPhonePresenter implements BindPhoneDialog.BindPhoneActionListener. In show() it builds the dialog with new BindPhoneDialog(activity, mode), and it reacts through onConfirm and onCancel. The dialog now offers a one-argument constructor that takes only the activity and a BindPhoneListener with onRightClick and onLeftClick, which take the same arguments as before. So the presenter is written against an API that no longer exists. I could add an adapter, or give the dialog back its old constructor and interface. But the dialog is probably shared, and a mode-agnostic dialog is cleaner. I'll adapt the presenter instead and keep the mode inside it, since only the presenter chooses which bind request to send. Any mode-specific text the dialog used to show still needs a look.

The logic inside the callbacks stays as it is. The right click hides the dialog but keeps the instance for the next show(). Then it sends the bind and tells OnBindListener only on success. The left click still does nothing beyond the dialog closing. A test should tap the right button in WeChat mode from LoginActivity's flow. It should check that onBound fires only after a successful response, and that a left tap sends no request.